The omnipicker ranking code is hard to read because it relies on opaque member names. It builds user keys with UserKey.A00 and UserKey.A03, and it tests data sources against ClientDataSourceIdentifier.A06, A07 and A0q. Nobody reading it can tell which identifiers mean pinned, selected or re-ranked items without looking them up elsewhere. The code comment that explains the filtering repeats those meaningless names. The wanted outcome is that these call sites and the comment use descriptive names. Behaviour must stay exactly as it is, so the ranking logic can be reviewed and maintained with confidence.

Today the ranking function does three things. It turns participant id strings into user keys through UserKey.A00. It fetches users that are missing from the map by passing UserKey.A03(missingIds) to the fetcher. In two places it skips search items whose dataSourceId is A06 or A07, then re-wraps or keeps the rest, and items it re-creates get A0q as their source. The logic is sound, but the names hide what it means. The comment above the first filter only says "A06 or A07" and "A0q", which explains nothing.

From how the code uses them, A06 and A07 are the identifiers for pinned and selected entries. That fits the second filter, which also checks pinnedIds. A0q is the source given to items produced by dynamic ranking. A00 builds one key from one id, and A03 builds keys from a list of ids. The fix is a rename, but it can't be local to this file. The members are declared on UserKey and ClientDataSourceIdentifier, so they get renamed where they are declared and at every call site. Other callers probably exist. Another file already moves NavigationTrigger.A01 to NavigationTrigger.of in the same spirit. So this is part of a wider cleanup and not a one-off.

I considered leaving the members alone and adding local constants or comments in this file that alias them. That would leave two names for one thing and leave every other caller just as opaque. Renaming at the source fixes the problem once, and the compiler enforces the new names everywhere. I'm choosing fromId and fromIds to mirror each other for the single and list factories. For the enum-like constants I'm choosing PINNED, SELECTED and DYNAMIC_RANKING, and I'll rewrite the comment to use the same words so it actually explains the rule.

The main risk is mapping a name to the wrong member. The two filter conditions must keep excluding exactly the same two identifiers. Both re-wrapping sites, the search-item path and the fetched-user path, must keep using the same single identifier. If A06 and A07 were swapped it would not matter, because they are always tested together. Mixing up A0q with either of them would change which items survive the second pass. I'll check the declarations before committing to names. If these identifiers are compared or serialized by name anywhere, for example in logging of the data source, that code also needs a look. Renaming an enum constant changes its name() string.

The rest of the function stays as it is. That covers the "".isEmpty() header check, the role parsing through ParticipantRoleMapper and the exclusion pass after the fetch. The null check on missingIds before calling fetchUsers also stays. I'm not touching any of it.

No new behaviour means tests should pin down that behaviour is unchanged. A ranking test should check three things. Pinned and selected user items are never re-collected into keyedLinkMap. Other user items come out with DYNAMIC_RANKING as their source, and fetched users do too. Fetched users keep the IG_FOLLOWING, FOLLOWING and DEFAULT category rules. A small test that fromId and fromIds build the same keys as before would catch a wrong mapping of the factories. Beyond that, the build itself confirms that no call site still uses an old name.